When a series already has a rating, submitting a new one combines the two but drops any half point. For example, a new 7.4 on a current 8.0 yields 7 instead of 7.5. The combined rating should keep the half step.

In `onClick`, when `serie.getVoteAverage()` is non-zero, I add the new rating from `AppUtils.calculateRating` to the current average and pass the sum to `Math.round`. That returns a long, and I then divide by `2L`. This is integer division, so 15 becomes 7 before it is widened into the double `value`. Every odd rounded sum loses its half, and the result is always pulled downward.

The fix is to divide by `2.0` so the long is promoted and the half survives: round(15.4) = 15 gives 7.5. I am keeping the rounding before the halving because it deliberately snaps results to half steps. Dividing the raw sum and rounding afterwards would round to whole numbers instead. The comment above the calculation also has to change so it describes halving, not integer division.

Whoever receives `value` later in this method probably needs a look to confirm that it accepts a fractional rating. A test should pin down that 7.4 with 8.0 gives 7.5 and that an even rounded sum still gives a whole value.